A few spots in the default plugin carry single-use local variables that add noise without adding meaning. The device info log builds its message in a throwaway string. The channel decryption block keeps a channel local that is only copied into DK_AGENT. The reflective dispatch passes an explicit Class array where varargs would do. The goal is tidier, easier-to-read code with identical behaviour. Logging stays the same, the DK_AGENT fallback stays the same, and reflective method lookup stays the same.

Right now, after filling SdkConstants.deviceBean, the init path serialises it with GsonUtils into a local deviceInfoHint and passes that to SdkLogUtils.i. In the channel block, a String channel starts out empty and is assigned from the decrypted bytes only when they are non-null and non-empty, then copied into SdkConstants.DK_AGENT. Otherwise it is never read. The dispatcher calls getClass().getMethod(method, new Class[]{CustomData.class}). None of these intermediates is needed.

I'm inlining each one. The log call takes the concatenation directly. DK_AGENT gets new String(bytes) inside the same guard. getMethod takes CustomData.class as a plain vararg. The key edge case is the channel branch. When decryption gives null or zero bytes, DK_AGENT has to keep its earlier value, and the agent log has to print that value. Since the guard and the log line stay where they are, that holds. The reflective lookup still resolves only a public method with a single CustomData parameter. Unknown names, void methods and exceptions from the target still come back as null, and any exception is logged. That ambiguity is outside this cleanup. Similar tidying in PermissionActivity and SdkUtils goes along with this, so I need to confirm those files still compile as well as this one.

No behaviour should move, so a test only needs to pin down three things. First, the deviceInfo log text is unchanged. Second, DK_AGENT is overwritten only on a non-empty decrypt. Third, invoking a known CustomData method by name still returns its result.